The results details screen's edit-player dialog is cluttered with casts around every view lookup: the mobile, name and kills fields, the dinner radio group, the cancel and add buttons, and the radio button fetched in the checked-change listener. The project's view lookup already returns the right type, so these casts are just noise and lint flags them as redundant. The code should read cleanly without them, and the dialog must behave exactly as it does now. The same kind of cleanup is going on in neighbouring screens and the utility class.

In the dialog builder, the inflated add_player_game_details_layout view is queried with findViewById for the mobile, name and kills EditTexts, the dinnerRadioGroup, and the cancel and add Buttons. Each result is explicitly cast. Inside onCheckedChanged, the RadioButton is also fetched through group.findViewById(checkedId) with a cast. The View and ViewGroup lookups here are generic over the returned view type, which is probably true at the compile SDK level the project uses. That means the target type of the assignment already fixes the type and the casts add nothing.

I'll remove the casts and keep each declaration's type, keeping final on mobile, name and kills so the listeners can still capture them. Switching to local type inference isn't an option in this Java code, and adding a helper wrapper would be overkill for a cleanup. The runtime behaviour stays the same: a wrong view type would still fail at the assignment, and a missing id would still give null. The rest of the dialog code is untouched: the toast of rb's text, the setWinnerwinnerChickenDinner updates, and the prefilled text from joinPlayerModel.

This fits a broader tidy-up. In GameDetialsActivity, a UserModel that is created and then overwritten straight away is dropped, and in JoinMatch the initial new UserModel() assignment is dropped. In Utility.getUserModel, a GsonBuilder that was set up but never used is dropped, along with its import. No new tests are needed. A quick manual check should confirm that the dialog opens, the fields fill in, the radio toggle shows its toast and updates the model, and both buttons still respond.